Nothing currently checks that a web page can hide the app setting entry ("应用设置") in the workbench's common apps by calling configPortal with showAppSetting set to false. A test is wanted so this portal configuration keeps working and no other entries disappear along with it.

Only a test is being written here; the configPortal bridge behaviour already exists and is what gets exercised. The test uses the workbenchPage helper, which hands back the WebView and puts the workbench fragment into a one-element array. It waits until Screens.texts on the fragment's view lists both "Approval" and "应用设置". That first wait matters: without it, the later check that "应用设置" is absent could pass simply because the list has not loaded yet.

Next, the test uses call on the web view to invoke configPortal with {"showAppSetting":false}. It waits until "应用设置" is gone from the texts, then asserts that "Approval" is still there, so hiding the one entry does not clear the whole common apps list. Because the bridge reply is asynchronous, the test uses waitFor and not an immediate assertion. The fully qualified androidx Fragment type probably avoids an import clash in this file, but that still needs a check.